When building an OSCI message from a mailbox's message, decrypting the content containers fails whenever the mailbox is not the first party in the message's list of encrypted key copies. Each party gets its own encrypted copy of the message key, and only the mailbox's own copy can be opened with its session key. Export should pick the copy that belongs to the current mailbox, identified by its SAFE-ID, so that messages exported from the sender's or any other party's side decrypt correctly.

Today decryptContentContainers converts each EncryptedObjectSoapDTO and always takes encKeyInfo index zero, then decrypts that key with the mailbox's aesHandler. That only works when the first entry happens to be this mailbox's copy. For any other ordering the session key is applied to another party's encrypted key, and decryption fails or yields garbage. The fix is to pass mailboxSafeId, which the build method already has, into decryptContentContainers. There I pick the EncKeyInfoSoapDTO whose getSafeId matches it, the same SAFE-ID match findAddresseeCertificate uses. I filter on the SOAP DTO's key info list rather than on the converted EncryptedObject, because I can read getSafeId directly there. It still needs a check that the converted form keeps the SAFE-ID at all.

For edge cases, a null mailboxSafeId or no matching entry falls back to the first entry. That keeps the current behaviour for single-recipient messages and callers that don't know their SAFE-ID. An empty key info list would still throw, just as indexing at zero does now. Other callers of decryptContentContainers, if there are any, need the new parameter. A test should build a message with two key infos where the mailbox's entry comes second and assert that the content decrypts. A second test should cover the fallback when nothing matches.